The counter sprite near the right edge is supposed to show the player's combo count, but it displays the player's level. When it idles out, it resets the level to 1, which wipes real progression every time the counter hides. It should show the combo count instead, and when it goes idle it should reset the combo to 0 while leaving the level alone.

Right now CounterSprite sets the digit column of counterView from host.playerSprite.level. In the COUNTER_IDLE branch, once hasElapsed(20) is true, it hides both sprites and sets playerSprite.level to 1. So the sprite is a level display that also knocks the player's real level back to 1 on every timeout. That is the bug. This widget is a combo readout, so it should read playerSprite.combo and reset combo to 0 on idle. The level field should not be touched from here. I'll also fix the class comment and the inline comments so they describe a combo counter.

The sprite layer's add call is being renamed to addLayer across the project. The timer tasks are changing the same way, so the constructor's two self-registrations here switch over too. The rule that callers must not add these sprites again still holds. I still need to check the COUNTER_UPDATE path and wherever combo is incremented, to make sure they feed the same field. A test should pin down three things: the digit column matches the combo after construction, combo becomes 0 after 20 idle ticks, and the player's level stays unchanged across that reset.